RAMRuntimeException either always writes its trace (cause-only) or never does (message plus cause). Code that rewraps an exception whose trace was already written cannot avoid logging it twice. Callers need to say whether the cause was already logged, with or without a message.

Right now the cause-only constructor always calls punchTrace(), which probably writes the trace to the log. The (message, cause) constructor never does, and its javadoc says the caller decides. A caller that wraps an exception whose trace was already punched cannot stop the cause-only constructor from logging again. With a message, the caller has to remember to punch the trace by hand. I could make the existing constructors smarter, but that would silently change behaviour for every current caller. Instead I add overloads of both cause-taking forms with a boolean repunched. When it is false, punchTrace() is called. When it is true, the constructor stays quiet. The existing constructors stay as they are.

Callers that rewrap RAM exceptions still need a look to see which of them should pass true. A test should pin down several things. With false, the trace is punched exactly once. With true, it is not punched. Message and cause pass through to super unchanged in both overloads. The original two-argument constructor still never logs.